The token screen's binding class keys its id-to-slot table with raw integer literals instead of the layout's view ids. If the resource table is regenerated and the numbers shift, the four views quietly fail to bind. The table should follow the app's resource ids so bindings stay correct across builds.

ActivityTokenBindingImpl fills sViewsWithIds in its static initializer with four hardcoded integers, mapped to slots 1 to 4, with slot 0 the root. Those numbers only match the layout while the resource table assigns exactly those values. Any new resource can renumber ids, and then mapBindings finds nothing for those slots and the view fields end up null without any error. The fix is to key the table with R.id.ll_text_container, R.id.tv_title, R.id.tv_content and R.id.btn_token, importing com.example.rriveschool.R. The slot numbers and their order stay the same, so the array size and field assignments don't change.

I could add a comment tying each number to its id, but that still breaks on renumbering. Using the R constants lets the compiler catch a renamed or removed id. tv_title and tv_content appear in other bindings too, so the same conversion is probably needed wherever raw ids remain. A test should inflate the layout and check that all four view fields are non-null.